The naming in ResolutionHelper makes the scaling code hard to read. The reference size for the right and bottom edges of the background is held in a field called `r_b`. The two per-axis ratios in the initialization are `tempW` and `tempH`, and the chosen uniform factor is `scaleDollar`. These names hide what the values mean. I want them renamed to say what they hold, with no change in behavior, so the resolution logic is easier to maintain.

The initialization builds a view rectangle from `viewSize`. It divides the width by 800 and the height by 480, takes the smaller of the two ratios, and uses that one value for both axes of `scale` and `imageScale`. The existing comment explains this: 1280x720 gives 1.6 and 1.5, so the scale is 1.5. The local names `tempW`, `tempH` and `scaleDollar` don't express any of that. The "Dollar" suffix in particular is unclear and tells a reader nothing. I'll rename them `ratioW`, `ratioH` and `minScale`, which match the comment. Separately, `r_b` holds `viewSize` divided by `getUIScale()` for x and y. It backs `getRight()` and `getBottom()`, so `rightBottom` describes it better.

This is a pure rename. The arithmetic, the 800/480 reference, the `Math.min` choice and the getter signatures all stay as they are. `r_b` is private, so the only uses to update are its assignment and the two getters. Code outside the class that reaches it by reflection would be unusual, but I'll search the project for the string anyway. The locals are used only inside their block. No test needs new assertions, but an existing or quick test should still confirm that `getRight()`, `getBottom()` and the uniform scale come out the same for an input like 1280x720.